The generated page-object code for StageLeft casts the result of building a filtered element to the requested interface type, even though the interface class is already passed to the build call. The unchecked casts are redundant noise. Generated getters should return the built element directly, with type safety coming from the builder's signature.

Right now getActionCardsByNameElement and getLinkBynameElement call basic(root, ...) and then build(...), passing the interface class, the Impl class and a text-matching predicate. The result is still cast explicitly to StageLeft.ActionCardsByNameElement or StageLeft.LinkBynameElement. The cast exists because build probably returns a broad element type instead of the type named by its class argument. The fix belongs in the builder: make build generic over the interface class so it returns that type. The generated methods can then drop the casts. Suppressing the warning per method, or keeping the casts, would just hide the weak signature in every generated file.

The builder's build signature and the code generator template that emits these casts are not among the changed files. Other generated Impl classes will need regenerating or editing the same way. Any callers that relied on the old raw return type still need a check.

A test should show two things. These getters compile without casts and return an instance of the Impl class. The predicate still filters on elements whose non-null text contains the given string.